Opening a typology's detail never shows one of its places. The favourite flag comes out null when nothing is selected, and saving a favourite then crashes. Selecting a typology should select its first place, or none if it has no places. The favourite should stay off until set, and saving should work.

Right now initSelectedTypology starts an async lookup through getPlaceByTypologyIdUseCase but never awaits or stores the result. The lines after it run at once against whatever _selectedPlace already holds. When nothing is selected, _isFavorite becomes null, and a later saveToFavorite throws on its !!. I want to await the lookup and store its firstOrNull as the selected place. The favourite flag then takes that place's isFavorite, defaulting to false, so a typology with no places leaves it false as at start. Awaiting inside the same launch keeps the ordering simple, since selectRelatedPlaces reads _selectedPlace when it runs.

Switching typologies quickly could let an older related-places load finish last and overwrite the newer one. I'll keep a Job for that load and cancel it before starting the next. The test should select typology 2 and expect "Cueva del Indio". Then it should select 6 and expect a null place with the favourite false, and check that saveToFavorite flips it to true instead of crashing.